Saving a QQ, WeChat or Sina share configuration can fail without any sign. The insert errors are ignored, so a save can break partway and leave the stored share settings half-written or empty, and nothing reports it. Also, when several threads reach the database at the same moment for the first time, more than one helper instance can be created. A save should either fully replace the stored configuration or leave the earlier one untouched, with failures at least logged. Only one shared helper instance should ever exist.

Today `getDB` guards the shared `mDBHelper` with a null check, then a synchronized block that builds a new `HetShareDBHelper` with no second check inside. Two threads can both see null, queue on the class lock, and each build a helper, so the second replaces the first. The field is also not volatile, so a thread reading it outside the lock has no guarantee it sees a fully built object. I'll use standard double-checked locking: mark the field volatile and check for null again inside the synchronized block. I'm keeping the existing lock on the class rather than making the whole method synchronized, because the comments say that lock is shared with select, and I don't want to change what it covers.

In the save path, each branch forces `PRIMARY_KEY` to 0 so only one row is ever stored, and then calls `db.insert`. That call returns -1 on failure instead of throwing, so the surrounding `catch (SQLiteException e)` never sees the error. The save probably clears the old row before inserting, in the part of the method I'm not changing, which I still need to confirm. If so, a failed insert leaves the table empty. Switching to `insertOrThrow` makes constraint and similar failures throw a `SQLiteException` subclass, which the existing catch logs.

To make the replacement all-or-nothing, I'll start a transaction right after getting the writable database. I'll mark it successful only after the QQ/WX/Sina branch finishes, and end it in the finally block before `db.close()`. The finally block has to tolerate cases where no transaction is open, for example when `beginTransaction` itself throws. So it checks `db.inTransaction()` before calling `endTransaction`. A model whose class name matches none of the prefixes simply commits an empty transaction, which is harmless. A plain `SQLException` that is not a `SQLiteException` would still escape the catch, but the finally block still rolls back and closes. Nothing outside this method needs to change.

Tests should check three things. First, many threads calling `getDB` at the same time end up sharing one helper instance. Second, a forced insert failure leaves the previously stored row in place and is logged. Third, a normal save for each platform stores exactly one row with `_Id` 0 and the expected column values.